The HTTP request code in AndroidCommRequest is harder to read than it needs to be. It uses a throwaway URL variable and fully qualified exception names in its catch blocks. It should read cleanly, like the rest of the Android platform code being tidied, without any change in behaviour.

Today the request method builds a URL into a local called url2 only to call openConnection on it once, and casts the result to HttpURLConnection. The catch clauses spell out java.net.SocketTimeoutException and java.net.UnknownHostException in full. Both of those call handleAndroidError with ERROR_CODE_SOCKET_TIMEOUT. Nothing is wrong functionally; it is just noise. I am folding the URL construction into the openConnection call and using the simple exception names. This is the same small cleanup going on elsewhere, such as MODE_PRIVATE by name and fixed spellings.

The short names only compile if SocketTimeoutException and UnknownHostException are imported from java.net. I still need to check the import block and add whatever is missing. Catch order and error codes stay exactly as they are. A test should pin down that a timeout and an unknown host both still report ERROR_CODE_SOCKET_TIMEOUT.